The delete-account test in AccountTest sets the description box to "Found a flat elsewhere" in one step. That does not mimic typing the way the reasons screen expects. Typing the first letter is meant to choose "Other reason", so the test should enter text the way a user would. The profile-code helper also uses Gson's deprecated JsonParser instance parse and should use the current API.

Right now the delete-account test calls setText with the full sentence on etDescription and then clicks btReport. The comment I plan to write states the intended behaviour: the first typed letter picks "Other reason". A single setText of the whole string is not how a user types. I will not claim that the screen's text listener reacts only to a one-character edit, because I have not read that listener yet. Either way, entering "F" with setText and then appending the rest walks through the first-letter step first and then fills out the description. I could drive the reason list directly, but that ties the test to the view layout. Typing keeps the test on the behaviour a user sees.

Separately, the profile-code helper builds a new JsonParser and calls parse(body). That instance API is deprecated. The static JsonParser.parseString gives the same JsonObject and avoids the warning.

The test should still confirm that the ReportSendActivity bundle carries source_type "delete_account". After btReport it should still see LoginActivity and a logged-out UserSession.